Calls like `.build()` on component builders no longer compile wherever the result is handed to a method that expects a `UIComponent`, such as `add(...)` on panels and forms or `popupPanel.body(...)`. The builder's return type can no longer be inferred there. Every affected view, including the SupportAssist EULA tab, needs to compile again with no change in behavior.

In the EULA tab, `getComponent` builds the info-hint row and then adds `eula.build()`, `hintArea.build()` and `form.build()` to `retVal`. These calls probably broke because `build()` is generic in its return type. When its result is passed straight into an overloaded or generic parameter like `add(...)`, javac cannot infer the type argument, or infers one that fails, so compilation stops. The same pattern fails in many other views: tree controllers, portlets, popup bodies and dashboards.

The smallest fix is an explicit type witness, `.<UIComponent>build()`, at each failing call site. It does nothing at runtime. Casting or adding local variables would also work but is more verbose, and changing the builder API would reach far beyond these views. The comment on page order (EULA text, then the hint, then the form) stays true, because the calls keep their order. Other unshown call sites may need the same witness, and the whole tree should be rebuilt to find them. A compile of all modules is the real test, along with a quick check that the tab still renders the three parts in order.